The timeline adapters no longer compile against the updated base adapter and helper APIs. The layout-helper override on the base class has been renamed, and click streams are now subscribed through the standard `subscribe` call instead of the old `f` shorthand. The content adapter needs to build again and keep its existing click behaviour.

In this content adapter, expandable mode attaches a click handler through `autoDisposeClicks(holder).f { onContentClicked(it) }`, and the layout helper comes from an override named `createLayoutHelper`. Plain content gets no click route. The base timeline adapter probably now declares `onCreateLayoutHelper`, and the `f` extension on the click observable appears to be going away. That leaves the old override with nothing to override and the `f` call with nothing to resolve. I'll rename the override to `onCreateLayoutHelper`, still returning `SingleLayoutHelper`. I'll call `subscribe` directly on the auto-disposed click stream, with the lambda unchanged.

I'm not keeping a local `f` shim. The sibling adapters (date, delete-like and others) are moving to `subscribe` and `onCreateLayoutHelper` in the same way, so one consistent style is simpler. The click still goes only to `onContentClicked` in expandable mode. A test should confirm that a click reaches `onContentClicked` and that the adapter still yields a `SingleLayoutHelper`.